The notification broadcast receiver in ConversationsFragment is registered when the view is created but is only unregistered when the fragment itself is destroyed. If the view is torn down and recreated while the fragment survives, the receiver can be registered more than once and can outlive the view it updates. Its unregistration should match the view lifecycle.

Right now `notificationReceiver` is registered in onViewCreated, and its doc comment confirms that. It is unregistered in onDestroy, and only when `activity` is non-null and a `context` is available. A fragment's view can be destroyed and recreated without onDestroy running, for example on the back stack or when it is detached and reattached. Each recreation calls onViewCreated again and registers the same receiver instance again. Between those two points the receiver can also fire after the view is gone. The receiver's callbacks probably touch views, such as the warning TextView that is looked up through `view?.findViewById`, so this is fragile.

The fix pairs the two calls symmetrically. I move the unregistration into onDestroyView and keep the existing activity and context guard unchanged, then update the doc comment to match. I leave onDestroy out entirely rather than unregistering in both places. A test should destroy and recreate the view several times and check that a broadcast is handled once per delivery, and not at all once the view is destroyed.